The free-rewards page lists only some of the tasks the app settings response provides. Custom advertised tasks, which each carry their own kind such as a custom ad task or a tiger machine, never show up. Neither does the finish-profile task, so users cannot see or claim those rewards. The page should list every custom task with its own kind, title, reward and display details, plus the finish-profile task with its title and reward, after the share tasks. When the server omits either section, the page should still load normally.

Today PageFreeFragment builds taskList from the app settings and ends with a loop over appSetting.share_task, creating a CommonTaskEntity tagged "share_task" for each entry before calling mAdapter.setTasks. Nothing reads custom_ad_tasks or finish_profile_task, so those rewards are dropped before they reach the adapter. After the share loop I iterate custom_ad_tasks and build each entity from adTask.kind instead of a fixed string. One list carries several kinds, and tagging them all "custom_ad_task" would hide tiger_machine entries from whatever dispatches on the kind. The entity needs the id, cover, button title, description, tag, market and web links, and the is_new flag for rendering and click handling. The finish-profile task only needs title and reward under "finish_profile_task". Both sections may be absent from the response, so each gets a null check.

The click listener is now TaskActionHandler instead of PageFreeItemClickListener. Alongside it, helpers switch to the fragment's field names: pendingTaskType and pendingTask become loginSource and loginBenefit, adapter becomes mAdapter, and needsTaskRefresh becomes updateCheckInAll. AdTaskCallback and TaskListObserver must follow so they compile. TaskListObserver also rebuilds taskList from a settings response, and its visible part only appends share tasks. It probably needs the same custom and finish-profile additions, or a refresh would quietly drop them; I still need to check. The handler probably also needs branches for the new kinds.

A test should feed settings with several custom tasks of different kinds plus a finish-profile task, then check the order and that each entity keeps its own kind. It should also check that settings missing either section still produce the share tasks without failing.